In `ExtendedProperties.getDoubleList`, the local array holding the parsed doubles is named `longList`. It reads as if it were copied from the long-list accessor, and it misleads anyone reading or debugging the method. The name should say what the variable holds. Behaviour must stay the same.

`getDoubleList` starts from `defVal`. If the processed key is present, it splits the value with `getStringList`, allocates a double array of that length and parses each element with `Double.parseDouble`. On the first `NumberFormatException` it logs a warning, falls back to `defVal` and stops. The logic is fine. Only the local is named `longList`, which is probably left over from a sibling method. I rename it to `doubleList` at every use: the declaration, the allocation, the loop bound, the assignment, the fallback and the return. Nothing else in the method changes. That includes the log message, the key processing and the early break.

In the same spirit, the listener-loading loop in `AbstractSystemEvolution` calls its key `keyObj`. It is a plain `String`, so I rename it to `key`. Both renames stay local, so no callers are affected. Existing tests should pass unchanged. It is still worth having one test that a malformed element makes `getDoubleList` return the default array and another that an absent key returns it too.